Animation.load ignores the frame width and frame delay it is given. Every sheet gets cut into 16-pixel frames with a 125 ms delay. Sprite sheets with wider frames, such as a 24-pixel explosion, come out sliced wrongly. Loading should honour the caller's width and delay.

Right now Animation.load takes frameWidth and frameDelay but hardcodes 16 and 125 when it calls split. So any caller asking for a different width gets 16-pixel slices, and any other delay is dropped silently. The fix is to pass both parameters through to split. I won't add a new overload or change split itself, because split already takes the width and delay it needs. Callers that happen to pass 16 and 125 behave exactly as before. Other callers that relied on the hardcoded values by passing different numbers will probably change visibly, so their arguments still need a look.

For a test I load /gfx/Boom.png with width 24 and delay 125 and draw frame 0 into a 48×16 image. I read row 8. Pixels 0 and 23 should match, meaning the frame spans 24 pixels. Pixel 24 should keep the blank image's white, so nothing from a second frame spills past the 24-pixel boundary. The test only checks width; it does not pin the delay.